The delivery-task detail screen has naming leftovers that make it harder to read. The location configuration variable is misspelled "configureation". The dialog method has a local called "mPositiveText" that uses the member-field prefix even though it is a plain local. It also copies its flag into an extra "tempFlag" only so the click listener can read it. The goal is for this activity to read cleanly with consistent, correctly spelled names, in line with the cleanup across the other map and dialog classes. Behaviour must not change at all.

In the location display code, a MyLocationConfiguration is built in NORMAL mode with direction disabled and the current_position icon, then handed to mBaiduMap.setMyLocationConfigeration. The local holding it is spelled "configureation", so I'll rename it to "configuration". The SDK method name setMyLocationConfigeration is also misspelled, but it belongs to the map library and I can't rename it, so I'm leaving that call as is.

In dialog(int flag), only DIALOG_TOINVOICE sets any text: title "是否到达目的地", "否" on the positive button, which only dismisses, and "是" on the negative button, which starts the status change. The local "mPositiveText" carries the member prefix although it is a method local, so it becomes "positiveText" to match "negativeText". The method also copies flag into "final int tempFlag", with a comment saying the copy exists so the anonymous listener can read it. Declaring the parameter itself final does the same job. Nothing in the method reassigns flag, so marking it final is legal. That lets me drop the copy and its comment and have the negative button's switch read flag directly. Keeping the copy and only renaming it would leave a redundant variable, so removing it is the cleaner choice.

The button assignment stays unusual, with "否" on the positive side and "是" starting the action, but that is existing behaviour and out of scope for a rename. No callers change, since adding final to a parameter doesn't alter the signature. A quick check should confirm that the dialog still shows the same texts, that "否" only dismisses, and that "是" still triggers the DIALOG_TOINVOICE status change.